The reversal test builds its fixture with service names like "i4Service" plus the service id and asserts on that value. The "i4" prefix is an unclear leftover label that says nothing about the test. Fixture data should use names that describe what the test exercises.

ReversalTest has a builder that fills a reversal with a handled PRM, an amount, a service id and a service name formed as "i4Service" plus the service id. A later test stores such a reversal for service 4201 and checks that getServiceName returns "i4Service4201". The prefix carries no meaning here. The sibling tests use the same kind of label, with "i4Group" in ParameterTest, "i10-" keys in SystemEventStatusTest and I4_ triggers in HandlerChainTest. I am renaming all of them to descriptive names together so the suite reads the same throughout.

I change the builder to "reversalService" plus the service id and update the expected value to "reversalService4201" to match. The value is only round-tripped, so the stored name must still equal what the builder sets. I should probably check whether any other test or cleanup query in the project matches on the old "i4Service" prefix, because that would need the same rename.